The Boolean flags in the message metadata model are named `showLike`, `showShare` and `showFollowButton`. These names don't read as true/false questions, and other Boolean fields nearby already use an `is` prefix. The flags should follow that same convention so the model reads consistently. Every place that sets or reads these flags has to keep compiling and behaving exactly as it does now.

In `MessageMetaDataDomain`, most Booleans already read as predicates: `isMultipleMediaEnabled`, `isUserAlreadyFollowing` and `isFollowButtonOnAnchoredMessageEnabled`. Three flags do not. `showLike` is a `var`, while `showShare` and `showFollowButton` are `val`s, and all three default to false. I'll rename them `isShowLike`, `isShowShare` and `isShowFollowButton`. Each keeps its current mutability and default, so only the names change.

This is a data class, so the names are part of the `copy` named arguments and the generated accessors. Every call site has to be updated. In `StreamMessageActionUseCaseImpl`, the like and reshare handlers pass `showLike = newCount > 0` and `showShare = newCount > 0` to `copy`. Those become `isShowLike` and `isShowShare`, and the conditions stay the same. Binding code and mappers that read these fields, along with other constructors of the model, probably need the same update; I still need to check where they are. For tests, I'd check that a like or reshare that brings the count to zero clears the flag, and that a count above zero sets it.